The Google scan delivery screen is hard to read and easy to misuse because many names say the opposite of what the code does. The note helper called with "true" hides the phone display. The torch flag reads "on" while the torch is off. The prefix check flags special prefixes rather than valid ones. The barcode-format check relies on bare numbers. Other names are vague, such as dialog1, temp and nm. Please rename these so each one matches its behaviour, and leave the screen working exactly as it does now.

Right now this activity works, but several names mislead whoever reads it. `setNoteVisible(boolean hidden)` hides `pddShowTv` when given true, and its own comment says so. That means `setNoteVisible(true)` in `queryWaybillOcr` and in the reset path actually hides the number. `lampOn` starts as true. The click handler passes it to `setTorch` and then flips it to false with the "select" lamp icon, so the flag is true exactly while the lamp is off. `isValidPrefix` returns true for w, t, c and f, and `handleOcrResult` uses it to skip those raws, so "valid" reads backwards.

My fix is to rename, not to invert the logic. I could flip the meaning of the boolean in `setNoteVisible` and at every call site, or flip `lampOn` and the `setTorch` argument. Each of those touches behaviour in several places and could swap a state by mistake. Renaming to `setNoteHidden`, `lampOff` and `isSpecialPrefix` keeps every comparison and branch as it is and makes the names agree with what happens. The same goes for the rest. `dialog1` becomes `exitConfirmDialog`, matching its comment about confirming the end of delivery. `noBoxAmount` becomes `noAdjustAmount`, because it is compared against the `boxAdjustAmt*` fields. `buildReserveParam` becomes `buildMorePkgState`, because its result goes into `morePkgKdySt`. `reportIdentify`'s `waybillRes2` becomes `desc`, since it only feeds the description slot of `MobinModel`. `typeFlag` becomes `savedBoxType`, since it comes from `getBoxType()`. `snmAmount` becomes `smallAmount`, `temp` becomes `mlkitText`, `nm` becomes `key` at the `AesGcmUtil.eccrypt` call, and `intent1` becomes `intent`.

`isLinearBarcodeFormat` needs the most care. It holds the literal array {1, 2, 32, 64, 512, 1024, 128} and a loop bound hardcoded to 7. I want to replace the literals with ML Kit `Barcode` format constants, which means importing `com.google.mlkit.vision.barcode.common.Barcode`. I also want the loop to use `formats.length`, so the bound can't drift if the array changes. I believe these numbers correspond to CODE_128, CODE_39, EAN_13, EAN_8, UPC_A, UPC_E and ITF. I still need to check each constant's value against the library version in use, because a wrong mapping would quietly change which barcodes are accepted. The set of accepted formats has to stay identical.

There is a small cleanup in `initView`. The `(LinearLayout)` cast on `findViewById(R.id.ll_big)` is redundant with the generic `findViewById`, so it can go, matching the neighbouring lines.

Since these include public fields and public methods of one activity, I need to search the project for outside uses. Those include `dialog1`, `lampOn`, `noBoxAmount`, `isValidPrefix` and `showConfirmDialog` callers, plus any subclass or helper reading the public fields. Renaming only here would otherwise break compilation elsewhere. The sibling scan activities are getting the same kind of treatment, with misleading field names clarified, so I'll keep the naming style consistent with them where the concepts overlap. The Chinese comments stay as they are, since they already describe the correct intent.

Tests should pin the behaviour so the rename provably changed nothing. `isLinearBarcodeFormat` should return true for each of the seven linear formats and false for something like QR code or an unknown value. One torch tap should call `setTorch(true)` and show the select icon, and a second tap should call `setTorch(false)` and show the normal icon. `setNoteHidden(true)` should leave `pddShowTv` GONE. `isSpecialPrefix` should accept w, t, c and f in either case and reject other letters. The confirm dialog should still be created once, reused, and cancelled in `onDestroy`.